The waiting stage sometimes configures its action bar from the activity's order container instead of the one it was set up with, which can show the wrong order. Separately, each time the trip info closes, a scheduler thread is left running and piles up over time.

While the waiting stage initializes, it gives the action bar `activity.getOrderContainer()`. Elsewhere in this stage I already work with an `orderContainer` field, so the action bar should receive that same instance. Going back to the activity can hand over a different or stale container, and the action bar would then disagree with the markers and estimate time the stage draws from its own data. I probably need to confirm that the field is always assigned before this initialization path runs. If so, passing the field in is the simplest fix and keeps the stage consistent.

The trip-info code builds a fresh `Executors.newScheduledThreadPool(1)` on every call and never shuts it down, so its worker thread stays alive. Calling `shutdown()` right after `schedule` still lets the already-scheduled `CloseTripInfoRunnable` fire after 8 seconds, because the default policy runs pending delayed tasks, and the pool exits once that task finishes. A test should check that the info still closes after the delay and that no executor threads remain afterward.